The delay operator is still tied to our own scheduling abstraction, its own serializing observer, and a disposable-validation helper from an unrelated package. Anyone holding a standard RxJava Scheduler cannot pass it in, and the operator does not fit the surrounding code, which is moving to plain RxJava types. I want the delay operator to accept an RxJava Scheduler and to use RxJava's own serialized observer and upstream validation. Timing, error ordering and disposal behaviour must stay exactly as they are, so existing subscribers notice no difference.

Today ObservableDelay extends ObservableWithUpstream and keeps a TaskScheduler. For each subscription it calls newWorker() and hands that worker to a DelayObserver, which re-emits each signal after the delay. When delayError is false, the downstream observer is first wrapped in SerializingObserver. onSubscribe guards the upstream with d.a(this.upstream, disposable), a helper imported from io.reactivexport.internal.disposables. So the operator mixes three local or foreign types with io.reactivex.Observer and Disposable, which it already uses. Other operators, such as CollectSource becoming a Single, are being moved onto real RxJava types, and this one has to follow or callers end up with two scheduler worlds.

The fix is to type the field and constructor parameter as io.reactivex.Scheduler. The worker becomes Scheduler.Worker, created with createWorker(). SerializedObserver replaces SerializingObserver, and DisposableHelper.validate replaces d.a. I am not writing an adapter from Scheduler to TaskScheduler. An adapter would keep the foreign abstraction alive and add a layer with its own disposal semantics to check. The base class moves to UpstreamObservable, and the entry point becomes subscribeDownstream. That base type still needs a look to confirm it stores source the same way and declares that abstract method.

The behaviour that has to survive is narrow. Only the non-delayError path is wrapped in a serializer. There is still one worker per subscription, and according to the comment it is disposed once a terminal signal has been delivered. Disposing downstream must still cancel pending scheduled emissions, because downstream receives the DelayObserver itself. DisposableHelper.validate should accept only the first upstream. It probably also disposes and reports a second one, and I want to confirm that this matches what d.a did. Every place that constructs ObservableDelay with a TaskScheduler needs to pass a Scheduler instead.

A test should use a controllable RxJava scheduler such as TestScheduler. It should check that nothing arrives before the delay elapses and that items arrive in order after it. With delayError false, an error is delivered serialized. Disposing before the delay elapses suppresses the pending emissions. A second onSubscribe leaves the first upstream in place.